The scenario wizard collection screen crashes or misbehaves in several ways. A missing transaction filter, a saved entry without an edit id, or a null server response can throw. The "Null" response check never matches. Grid rows are added to the adapter's list from a background thread, and the head and foot progress images are downloaded on the main thread, which Android rejects. Image streams are never closed. The "opposite colour" helper returns the wrong colour. The screen should load reliably, keep all UI-bound data and network work on the proper threads, and produce a true complementary colour.

In the background task, several things can blow up before any data is shown. `filterTranID > 0` unboxes an `Integer` that may be null. `dataObject.get("editID")` on a JSONObject throws when the key is missing, so the null-to-"0" fallback beside it never gets a chance to run. `Log.v` with a null message throws. `responseXml == "Null"` compares references, so the guard meant to catch a "Null" reply only works by luck of string interning. I'm fixing each of these where it sits. I'll null-check the filter, switch to `opt` so a missing editID really becomes "0", log with `String.valueOf`, and use `equals`. On the JSON path I'll wrap the response in `String.valueOf` too. A null reply then becomes the text "null", and the JSONObject constructor should reject that. It probably lands in the existing JSON catch instead of failing with an NPE, though that handling still needs a look.

The threading problem is the bigger one. `doInBackground` appends each parsed row straight into `arrayListSegCat`, the list the grid's adapter reads. The existing comment admits the grid is only told in `onPostExecute`. That leaves a window where the adapter's backing list changes off the UI thread while the grid may be laying out, which is exactly the condition that produces "adapter content changed but ListView did not receive a notification" crashes. I'm giving the task its own `pageRows` list, filling it in the background, and calling `addAll` into `arrayListSegCat` at the start of the non-fault branch of `onPostExecute`, before the existing notify. That way the list and the notification change together on the UI thread. When `faultStatus` is set, nothing is added, so a faulted page leaves the grid untouched.

The images have the opposite problem. The background image was fetched by calling `getBitmapFromURL` inside a `runOnUiThread` runnable, so the download ran on the main thread anyway. I'm moving that fetch before the runnable and capturing the bitmap in a final local, so the runnable only builds the drawable. In `onPostExecute` the head and foot progress images are opened with `openConnection().getInputStream()` directly on the UI thread. I could push them into another AsyncTask, but Picasso already does async loading, caching and view binding. So I'll hand it the URL string and the target ImageView. The surrounding `try` still compiles because the `URL` constructor throws `MalformedURLException`, which is an IOException. I still need to confirm Picasso is on the build path and imported here.

`getBitmapFromURL` leaks its connection and stream on every call. I'm hoisting both into locals declared before the try. A finally block then closes the stream, swallowing any close exception, and disconnects the connection. Returning null on IOException stays as it is, and the finally runs on that path too. One edge case remains: a null bitmap from a failed download goes into `BitmapDrawable` as it did before.

`getOpposeColor` is simply wrong. It subtracts green from 255 before converting, treats hue as if it ran 0–1 when Android's `RGBToHSV` returns degrees, and never writes the shifted hue back into `hsv`. So it returns a green-inverted colour instead of the complement. The fix converts the real RGB, adds 180, wraps at 360 with `>=`, and stores the result in `hsv[0]`.

For tests, `getOpposeColor` is static and pure, so I can pin it down. Pure red should map to cyan, and a hue of exactly 180 should wrap to 0, not stay at 360. For the task, a test should check that `arrayListSegCat` is unchanged until `onPostExecute` runs, and that a fault leaves it unchanged. A JSON entry with no editID should produce `<ID>0</ID>`, and a null service reply should not crash.